Several parts of the game code use bare numbers where named values already exist or should exist. In the simulation, the number of asteroid models to load and reset is the literal 7, and the level offset for the asteroid count is the literal 3. The same kind of literals appear in the screen-bounds formula and in the Android message and request codes. The numbers should be tied to their named meanings, so that changing an asteroid count or a message code in one place cannot silently leave other code out of step.

In Simulation, the constructor's load loop and the reset loop both run to a hard-coded 7. An existing comment says 7 must match astroFiles and maxNumOfAstro, and astroModels is indexed by that same count. setAstroDifficultyLevel sets currMaxNumOfAstro to lvl + 3 and then clamps it to maxNumOfAstro. If anyone edits maxNumOfAstro or the file list, the loops keep using 7. That can throw an index error or leave some astros unloaded. I'll use maxNumOfAstro as the loop bound and minNumOfAstro in place of 3. Then the only thing left to keep in step is astroFiles against maxNumOfAstro, and I'll reword the comment to say that. I still need to check that minNumOfAstro exists and equals 3, so the level mapping stays as it is.

The same cleanup applies elsewhere. GameLoop's degInCircle formula uses 4, which is probably maxDifficultyPlusOne. ImagePickHandler switches on 3, 4 and 5 and passes 1234 as the request code. Those should become GameLoop.OPEN_GALLERY, REMOVE_INTRO, GAMELOOP_READY and BounceBallAndroid.PICK_IMAGE. Each constant has to keep its old value. A test should confirm that the same number of astros loads, and that currMaxNumOfAstro per level is unchanged.